The app's internal broadcasts go out as ordinary system-wide broadcasts. These include the "OffLine" logout notice, the "ticketlistInfo" push, and the "abcdefg" price/spec update. Any other app can send the same actions and change the app's state, for example the price shown in the spec dialog. These signals should only go to and come from this app.

Today HttpOffLineExpireFunc's retry path builds an Intent with the "OffLine" action and hands it to AppApplication.getContext().sendBroadcast. That is a global broadcast. BaseActivity registers its "OffLine" receiver through the Context's registerReceiver, so any app can fire that action and force the offline flow, and our own message also leaves the process. The same pattern holds for "ticketlistInfo" and "abcdefg". Putting setPackage on the intents only limits where they are delivered. It does nothing to stop outside senders from reaching our receivers.

I'm moving to LocalBroadcastManager because it keeps delivery inside the process in both directions. The catch is that a sender and its receiver must move together, or messages get dropped without any error. For this file that means BaseActivity's "OffLine" registration and unregistration must switch over too, along with HttpCodeManagerSubscriber's sender. ticketReceiver stays on system broadcasts, and its filter still needs a look. The test should send "abcdefg" through the application Context's sendBroadcast and assert that the price in SelectSpecsDialogActivity stays the same.